The missions choice step of the quotation flow no longer fits the rest of the quotation screens. The shared base activity, the generic shared layouts, the themed Compose helper and the checkbox list component have all been reworked, and sibling steps such as type of project, fixed taxes, information and mission name have moved to them. This screen still uses the old hook names, view ids and component parameters, so it falls out of step with the others. It should work on the current pieces and keep its behaviour: it lists pending actions as single-choice items, confirms only once one is picked, and hides the shimmer when the list arrives.

Today the activity overrides `bindActions` and `observeEvents`. It wires the confirm button through `btnConfirmMission`, renders the Compose list into `layoutMissions` and points the toolbar at `binding.header.toolBar`. It pulls pending actions from `QuotationStepViewModel`. The list is built with `CheckBoxItem(subtitle = ...)` and `CheckBoxLayout(choices, defaultChecked, onChecked, singleChoice)`. The other quotation steps have moved to `setupListeners` and `setupViews`, to generic binding ids like `actionButton`, `composeView` and `included`, to the `unnamed.setThemedContent` helper, and to the `items` / `selectedItems` / `onItemChanged` / `round` checkbox API. This screen has to follow them.

I'll port it the same way the siblings were ported and not wrap the old names in adapters. The logic stays where it is. The confirm listener moves into `setupListeners` on `binding.actionButton`. Loading and observing `pendingActions` moves into `setupViews`, and the content goes into `binding.composeView`. The toolbar uses `binding.included.toolBar`, and `subtitle` becomes `description`. The pending actions now come from `QuotationSummaryViewModel`. I still need to check that it exposes `loadPendingActions()` and a `pendingActions` LiveData of `AbstractPendingAction`, and that the missions helper injection still resolves.

The part that worries me most is `singleChoice = true` becoming `round = true`. The type project screen uses `round = true` for its radio-style list, so it probably gives single selection. I'll confirm that in `CheckBoxLayout` rather than assume it. The nearby comment that mentions singleChoice should probably be reworded too. Some behaviour depends on the remembered `selected` state staying outside the layout and on `selectedAction` staying null until a tap. Confirm must keep doing nothing before a selection. The shimmer must still stop only after a list arrives, even an empty one.

A test should check three things. Tapping confirm with nothing checked triggers no navigation. Checking one item and then another leaves only the second checked and sets it as `selectedAction`. The shimmer stops once `pendingActions` emits. A screenshot or UI check on the toolbar and the Compose container would catch any wrong binding ids.